In the e-registration activity, the slot-list fetch and the appointment-save handler each copy a value into a local variable that is used once and then dropped. One of these locals has a misleading district-list name. The wanted outcome is simpler code that behaves the same and does not mislead readers.

In getSlotList I copy ServiceUrl.shiftNameurl into a local called getdistrictlisturl and then build the slot URL from it. The code is fetching shift names and slots, not districts, so the name is wrong, and it is probably left over from code that was copied in. In the save response handler I read APPTNO from the JSON into a local and then assign it straight to appointmentNo. I want to inline both. I will read ServiceUrl.shiftNameurl directly where the URL is built and assign jsonObject.optString("APPTNO") straight to appointmentNo.

Behaviour must not change. The URL string is built in the same way, and a null shiftNameurl still becomes the text "null" through string concatenation, as it does today. optString still gives an empty string when APPTNO is missing, as the comment warns can happen on a failure reply, and appoinmentBook still gets the same jsonObject. I am leaving the "getDistricts11" log tag as it is. The matching tidy-up in SlotActivity, which reuses one Gson instance, goes in alongside this. A quick check should confirm that the slot URL and the saved appointment number come out the same as before.